When the best-offers request succeeds but returns no offers, the screen never shows the "no data" message. Pull-to-refresh also stops working afterwards. An empty result should show the empty-state message, and a later refresh should still be able to reload offers.

Right now the success path in BestOffersCallback only touches the adapter when the offer list has entries. Then it sets the empty view type to 200, adds the items and notifies. With an empty list it does nothing, so the adapter keeps the type 0 that refreshContent sets just before each request. That causes two problems. The empty view never switches to the no-data state. And refreshContent bails out early while emptyViewType is 0, so every later refresh is silently ignored. The null-response branch already sets AppHelper.STATUS_EMPTY, so I'll give the empty-list case the same status rather than invent a separate state. That makes the two "nothing to show" paths behave the same.

The refreshContent comment also needs updating, since it describes the empty-success case leaving the type at 0. That will no longer be true.

A test should cover three things. A success with an empty best_offers list leaves the adapter at STATUS_EMPTY. A following refreshContent call goes on to issue a request. A non-empty success still ends at 200.